At startup, while the client waits for the local service, it shows its own hand-built wait window with a connecting label and a spinning progress bar. If the service cannot be reached, it shows a separate error message. Every other long operation in the application uses the shared progress popup instead, so this one wait looks and behaves differently, and it carries its own window and error code. The startup wait should use the same common progress popup: the same connecting text while it waits, and the same "no service" message when the connection fails.

Today WaitDlg extends JDialog and builds its own content in initComponents. It has a label with the "wait.connecting" text and an indeterminate JProgressBar in a GroupLayout. It blocks the close button and sets the title from "application.name" and the icon from "/applogo.png". The static display method creates the modal dialog and a SwingWorker<Boolean, Void> that calls ConnectionChecker.canConnectToServer(). It starts the worker from a windowOpened listener so the worker cannot finish before the modal dialog appears. In done() it disposes the dialog, reads the result, logs it and shows a JOptionPane error with "wait.no_service" when the connection fails.

That duplicates what the shared ProgressBarDialog in the popups package is meant to do. As I understand its contract, it takes a SwingWorker whose result type is ProgressBarModel. It probably displays text that the worker publishes through a "currentOperation" property change. When the returned model is non-null, it probably reports that model's message to the user, and a null result means success. I still need to check its code to confirm both points. If so, WaitDlg does not need to be a dialog at all. It becomes a small holder for the static display method with a private empty constructor, and the layout, close handling and error popup all go away.

Inside doInBackground I fire "currentOperation" with the connecting text first, then run the connection check and keep the log line. I return null when connected, or a new ProgressBarModel carrying the "wait.no_service" text and 0. I am not sure what that second argument means to the dialog, so I should check its constructor before I rely on 0. The resource bundle moves into a local variable in display, since there is no longer an instance to hold it. The dialog is placed relative to the frame and made visible, the same way as before.

I could keep the custom dialog and only restyle it, but that leaves two versions of the same popup to maintain. I could also keep the Boolean worker and wrap it, but returning the model directly is simpler and keeps the failure message next to the check that produces it.

Several edge cases need a look in the shared dialog. First, the old code deliberately delayed execute() until the window opened. I need to confirm that ProgressBarDialog starts the worker in a way that cannot race with setVisible on a modal dialog, or the window might never close. Second, the old done() caught exceptions from get() and logged them. An exception now escapes doInBackground, so the dialog's handling decides what the user sees. Third, the title, the icon and blocking the close button may no longer be set the way they were here, which could change the look of this window.

The startup test for the missing service has to change with this. After stopping LocalService, it should wait for the ProgressBarDialog window instead of WaitDlg. It should still read the exact text "The MoldSign service cannot be reached. Please start it and open the application again." from the message box, answer OK, and then wait until display has finished. That checks that the failure message still reaches the user through the shared dialog and that the flow still ends.